The base control panel still takes its scrub interface from the old `com.google.android.exoplayer.ui` package, while the player code around it is moving to ExoPlayer 2's `TimeBar`. Its state (the enabled flag, the top and bottom option lists, the time formatter) is also hidden from tests in the same module. It should build against ExoPlayer 2, and module tests should be able to check that state.

`PaaSBaseControlPanel` implements `TimeBar.OnScrubListener` from the old exoplayer package. Other player views are switching to `exoplayer2.ui.TimeBar`. If the panel stays on the old interface, the listener type probably won't match the time bars it gets wired to. So I change the import. The scrub callbacks keep the same names, so the subclasses' overrides should still compile, but I need to check each one.

For tests, `enabled`, `topOptions` and `bottomOptions` are private and `timeFormatHelper` is protected. A test can't read them without reflection or a test-only subclass. Making them `internal` keeps them hidden outside the module, the same way `viewMap` and `presenter` already are. That is simpler than adding getters.

One catch: going from protected to internal cuts off any subclass in another module that uses `timeFormatHelper`, so I still need to check where it is used. Tests should confirm that `enabled` starts out true, that both option lists start empty, and that the panel still receives scrub events from an ExoPlayer 2 time bar.